The callback class that dispatches on a selector refers to types by unclear names (g0_2, g_2) instead of the real Kotlin Ref.ObjectRef and Sentry's SentryFileInputStream. This makes it hard to read and ties it to names nobody recognises. It should use the real library types.

Right now `GuardedSwitchFunction0.invoke` casts `target` to `g0_2` for selector 0 and hands it to `UriUtils.b`. For selector 1 it opens a `FileInputStream` and passes the file and stream to `g_2.a_2.a`. From how they are used, `g0_2` is probably the Kotlin `Ref.ObjectRef` holder and `g_2.a_2.a` is Sentry's file-stream wrapping factory. I will use `Ref.ObjectRef<*>`, with a star projection because the element type isn't known here, and `SentryFileInputStream.Factory.create`. That factory takes the stream first and the file second, so the argument order flips. The stream is still opened before the call, so a missing file still throws from the `FileInputStream` constructor. The nearby comment still names `g_2`, which is worth a look.

The same `g0_2` name appears in `SwitchFunction0` and `LazyConfigCall`, so those need the same swap to stay consistent. A test should check that selector 1 with a nonexistent file throws `FileNotFoundException`. It should also check that selector 0 passes an `ObjectRef` through to `UriUtils.b` unchanged.